Tapping "ignore" on a family invite message only works when the preference's click listener is an InviteMessageListFragment. Any other listener crashes with a ClassCastException. Other screens that host this preference need the ignore tap to reach their own listener without crashing.

In ClickDispatcher, the ignore branch takes the clickListener from the AcFamilyInviteMessagePreference and, when it is non-null, casts it straight to InviteMessageListFragment. It then logs "onIgnore" with the title and reads isCurrentManager to pick "admin" or "normal". A comment in that branch already warns that any other implementation throws ClassCastException. The listener is typed as FamilyInviteMessageClickListener, so nothing stops another host from supplying it, and the cast is what fails.

I could hard-code a second fragment type, but that only moves the problem. Instead I check first whether the listener is an OnFamilyInviteMessagePreferenceClickListener. If it is, I call its onIgnore with the preference and return. The existing fragment path stays as it is for every other listener. That interface probably has to be declared on the preference with an onIgnore method, and the new hosts have to implement it. I still need to check the other dispatch branches for the same cast. A test should confirm that a non-fragment listener gets onIgnore with the right preference and does not crash, and that InviteMessageListFragment still goes through its old logging and role logic.